On the registration screen, when the password visibility is toggled, the cursor lands before any trailing spaces instead of at the very end of the password. Separately, a successful verification-code request can touch the countdown when no timer exists. Both should behave sensibly.

When mEtPwd's visibility is toggled, both branches put the cursor at the length of the trimmed text. That index is always valid, but if the password ends in spaces the cursor ends up before them. A user typing next then inserts characters in the middle of the password rather than appending. Using the full getText().length() is equally valid and puts the cursor at the true end. I keep the existing emptiness check on the trimmed text, so a password made only of spaces still gets no explicit selection. I update the comment in the first branch to match, since it currently explains the old behavior.

In handleSuccess, the code after the toast makes mTvGetVcode unclickable and then probably starts countDownTimer. If countDownTimer is null at that point, I return right after the toast, so the label stays clickable and nothing is dereferenced. Whether the field can really be null there still needs a look. A test should check that the cursor sits after trailing spaces in both visibility states, and that a successful callback with no timer still shows the toast and leaves the label clickable.